Camera3 still refers to the Wi-Fi interface state event through the old ConnectionEvents holder, but the event types now live as separate classes in the events package. Camera3 needs to use ConnectionEvents$CameraWifiIfaceStateUpdatedEvent so it keeps compiling and posting Wi-Fi interface updates.

When wifiEnabled is set, Camera3 maps the flag to AxonCamera.InterfaceState.ENABLED or DISABLED and posts a CameraWifiIfaceStateUpdatedEvent on the event bus. It imports the ConnectionEvents class and qualifies the event through it. The event classes in com.ixlevik.genericcamerasdk.events are probably no longer reachable as nested members of ConnectionEvents. Other callers, such as AmbaCamera, the settings screens and PairingFragment, now import single event types named ConnectionEvents$..., SettingsEvents$... and ServiceEvents$.... Why the names contain a dollar sign is unclear, but Java allows it, and I have to match it exactly.

I'll replace the holder import with a direct import of ConnectionEvents$CameraWifiIfaceStateUpdatedEvent and construct it with the same ifaceState. Keeping the holder import with a dotted name would not resolve if the nested form is gone. Posting behaviour stays the same. Subscribers probably need the same rename, or EventBus will stop delivering to them. A test should enable and disable Wi-Fi and check that a subscriber receives the event with the matching InterfaceState.